The friend feed tests' shared setup signs Ann up as an ordinary user. Closing a moment's comments is now limited to star anchors, so any test that closes comments on Ann's moment can no longer do it. The setup should make Ann a star anchor so these tests cover that path again.

Today `publishAndRefresh` signs up Ann through `Login.asNewUser(host, "912345678", "abc123", "Ann")`. It then goes online, publishes a text moment from the friend tab and swipes the refresh layout down. Ann comes out of this as a plain user. Only a star anchor may close a moment's comments, so a test that has Ann close comments on her own moment probably fails or skips the step it is meant to check. The helper's doc comment also says nothing about that rule.

I could raise Ann's level inside each test that needs it. But every test builds on this one helper, so setting it once at login keeps them all the same. `Login.asNewUser` takes a per-user callback, and I pass `idx -> host.api.setStarLevel(idx, 1)`. The level is then set on the new user's idx before anything is published. I still need to confirm that the callback runs before the publish steps. I also need to confirm that level 1 counts as a star anchor. The doc comment gets updated to state the anchor rule. A test should pin down that Ann can close comments on her moment after the refresh.